The cipher helpers in MultiHandler call Android's TextUtils for their empty-input check. This stops the class from running in plain JVM unit tests, where Android framework methods aren't implemented. The empty-input early return should work without any Android framework call.

The two cipher methods follow the same pattern. If the RootKey payload is null, they log "rootKey is null" and return an empty string. Otherwise they check cipherText or content with TextUtils.isEmpty and return "" when it is empty, and only then enter the try block. That one framework call ties the class to the Android runtime, and stub android.jar methods don't behave properly off-device. The fix is to compare against "" with a plain Java expression, written as "".equals(value) so a null argument cannot throw at the check. Both methods need the same edit, and nothing else in them changes.

The edge case is null. TextUtils.isEmpty treats null as empty, but "".equals(null) is false. A null input therefore no longer returns early and reaches the try block. I still need to check how that block and its catch handle null, and whether callers can pass null at all. Tests should pin down three things: an empty string returns "", a null root key returns "", and the null-input behaviour is whatever we decide it should be.